With play-services-location 21.3.0, our location availability creator no longer compiles. The per-source status type it relies on has a new name, and `LocationAvailability`'s constructor is no longer reachable from our code. The creator still needs to turn a safe-parcel into a `LocationAvailability` with the same field mapping and defaults as before, so the location service keeps answering availability queries.

Right now the creator reads fields 1 through 5 from the parcel. Absent fields take defaults: 1000 for field 4, 1 for both statuses, 0 for the time and null for the status array. It then calls `new LocationAvailability(...)` with field 4 first, and the array elements are typed as `zzbo`. In 21.3.0 that status class is `zzal` and the constructor is package-private, so both the import and the construction break. The rename is mechanical: the import, the local array type and the `CREATOR` passed to `createTypedArray` all move to `zzal`.

For construction I don't want reflection or a class placed in Google's package. Instead I write the values back out in the same safe-parcel layout and let the public `LocationAvailability.CREATOR` read them. I'm putting that in `LocationParcels.locationAvailability`, which keeps the location-status-first argument order, so the call site barely changes. The same approach covers `zzal`, the remove-geofences request `zzem`, and the sign-in config `zax` in sibling creators, which change with this one.

The main edge case is a null status array. The helper writes it with writeNull false, so field 5 is simply omitted and the library creator should leave it null again; this is worth checking. A test should round-trip a parcel and confirm that field 4 lands as the location status, fields 1 and 2 as cell and wifi status, and that the defaults survive when fields are absent.